The bean classes mark their JSON field names with an annotation called `c_2` from a package named `ni`. It is unclear what that annotation is, so readers cannot tell that it maps fields to JSON keys. Mark every field with Gson's standard `SerializedName` annotation instead, keeping each existing key string. The mapping is then obvious and tied to the library that actually reads it.

Right now every serialized field in `CourseDetailBean` carries `@c_2("...")` with a string equal to the field name: number, surplusNumber, tips, openTime, startTime, courseContentList, mediaMap and the rest. The same pattern appears across many beans, including ActiveBean, LessonBean, ClassBean, AdvertisingBean, TutorialsBean, ContactInfo and ProgressSample. A few, such as TypeBean and RightTextBean, write the fully qualified `@ni.c_2` instead of importing it. Nothing about `c_2` says "JSON key", so I want to move all of them to Gson's `SerializedName`. The key strings stay exactly as they are, so the wire format does not change. Parcel order is set only by the Parcel constructors and `writeToParcel`, so it is untouched, and the comment about startTime travelling after openTime still holds.

I'd rather change every file in one sweep than leave two annotations side by side. For the fully qualified usages I'll add a proper import. One thing still needs a look: whether the `ni` package is referenced anywhere else, or kept by shrinker rules that would also need to cover Gson-annotated fields. Gson also rejects a class in which two fields share a serialized name. CourseDetailBean declares startTime while extending CourseBean, so I'll check the hierarchy for a clash. A test should deserialize sample JSON into CourseDetailBean and LessonBean with Gson and assert the fields are filled, including the nested lists and mediaMap.